When a network request in the check-code screen fails, the progress dialog stays on screen and only a network-error toast appears. The screen can also be closed while the student-info request is still pending. The dialog should close on error, and closing the screen should cancel pending work and tidy up the dialog.

In CheckStringCodeActivity, one request observer's onError only calls ToastUtil.showNetError(). That leaves customProgressDialog showing, so the user is stuck behind a spinner. The fix is to dismiss the dialog there before showing the toast. Separately, the student-info request's onSubscribe ignores its Disposable. If the activity is destroyed mid-request, the callback can still run against a dead activity and touch views or the dialog. A showing dialog at destroy time can also leak the window.

I'll keep the Disposable in a field and override onDestroy to dispose it when non-null. It should also dismiss the dialog if it is non-null and showing, then call super.onDestroy(). A CompositeDisposable would be more general, but only one subscription stores its handle here, so a single field is enough. A test should cover two things: after onError the dialog is no longer showing, and finishing the activity during a pending student-info call leaves the subscription disposed with no callback.